When I record an offcut (chute) in the Fiche_Chute window, the supplier I pick on the form is not saved with it. The new produit row comes out with no supplier name. The supplier should be stored with the offcut's other attributes so it can be traced back.

Right now the save block copies the family, sub-family, unit and the other form fields into the produit record. It then sets ADimensions to 1, which is what lets Rech_Chute find the piece, and calls hAjoute. The supplier field on the tab, mWD_Onglet1.mWD_SAI_Fournisseur, is never copied over, so NomFournisseur stays empty. The simplest fix is to assign that field to the "nomfournisseur" column in the same block, before hAjoute. That follows the pattern the other fields already use, and it avoids re-reading or updating the record afterwards. I still need to check that the supplier picker (BT_Fournisseur and ZR_Fournisseur) actually fills that input. If no supplier is chosen, an empty value goes in, which is probably the same as what happens today.

The test should seed a supplier and pick it through the picker. It should then assert that the inserted CH1 row has NomFournisseur equal to the chosen name, alongside the existing columns. ADimensions must still be 1.